When the New Year Beast falls below half health it switches to its bow attack goal, but it never shoots, because that goal fires only while a bow is held in the main hand. The beast should actually shoot arrows once its ranged phase begins, including after being reloaded from a save.

Right now setCombatTask removes the ranged goal. If func_110143_aJ() is below half of func_110138_aP(), it sets the ranged goal's cooldown to 40 through func_189428_b and re-adds the goal at priority 4. Melee is always re-added at priority 4. The bow goal is registered, but it does nothing without a bow in the main hand. Nothing ever equips one, so the ranged phase fails silently. The simplest fix is to put a bow into EquipmentSlotType.MAINHAND in the same branch that re-adds the ranged goal. That way equipping happens exactly when, and only when, the goal is enabled. It also covers the load path, since setCombatTask runs there. It stays skipped when the world is null or remote.

Melee keeps running alongside the ranged goal, so I should probably check whether holding a bow changes melee damage. I also need to update the doc comment to say a bow is put in place with the ranged goal. In the existing load test, which saves Health as 149 and checks the goal order, I'll also assert that func_184582_a(MAINHAND) holds Items.field_151031_f, next to the existing cooldown-40 check.